The null-check calls in AdManager go through a local helper, checks.NullChecks. Other parts of the app use their own helpers for the same job, with different names and different argument orders. Some take the name string first and the value second. AdManager should use the standard Kotlin runtime null-check helpers, like the rest of the code is being moved to. Each check must behave as it does now and keep the same names and labels in its messages. Having one consistent helper makes the code easier to read and maintain. It also removes a source of mixed-up arguments.

Right now AdManager imports checks.NullChecks and calls checkParameter(name, value) and checkExpressionValue(label, value). Both methods take the descriptive string first and the object second. These checks run in sendFeedbackEmail on the context, the package manager and the queryIntentActivities result. They run in rangeEquals on both byte arrays, in createDatabaseBuilder on the context, and in the init method on the parameter named method. The same kind of helper appears elsewhere in the project under other names: support.NullChecks, app.checks.NullChecks, o6.g_2, and a runtime.Intrinsics. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics so there is a single convention.

The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to swap its arguments. The method-parameter call keeps its label "context" even though the variable is called method. That string is only what appears in the error message, and I want the messages to stay exactly as they are. For the same reason, every "getPackageManager(...)"-style label stays word for word. I could keep NullChecks and just fix its naming, but the other files are converging on Intrinsics, so a local wrapper would only keep the split alive.

The checks.NullChecks import gets replaced by kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller is migrated, checks.NullChecks may be unused, and that needs a look before deleting it. A test should pass null for context to sendFeedbackEmail and createDatabaseBuilder, and null for a or b to rangeEquals. It should expect a null-pointer exception naming the parameter. It should also check that non-null inputs behave as before: rangeEquals still compares byteCount bytes, and a blank name still throws IllegalArgumentException.